The hot-knowledge short-video screen still calls the old status-bar helper and the old logging call. Most other activities have already moved to the shared status-bar and logger APIs. This screen should move as well, keeping its black status bar with light icons, so that the retired helpers can be deleted without breaking it.

HotKnowledgeActivity imports StatusBarHelper. In setStatusBar it calls setColor with Color.BLACK and alpha 0, then applyMode. It also logs the two NullPointerExceptions it swallows through AppLogger.log: one when autoplaying the first fully visible item after a scroll, and one in the like handler. The other activities being migrated, such as AlbumSelectActivity and LiveAudientActivity, now use StatusBarKt. I should follow the same pattern rather than keep a second helper in use. So I'll switch the import to StatusBarKt, call setStatusBarColorDark(this, Color.BLACK), and then call setLightStatusBar(this, false) to ask for light icons on the dark bar. AlbumSelectActivity makes the same pair of calls for its dark bar, so the two screens stay consistent.

The logging change is a rename only: AppLogger.log becomes AppLogger.e, and the catch blocks stay as they are. That AppLogger.e accepts a Throwable still needs a look.

A quick manual check should confirm the bar is black with readable white icons and that scroll autoplay still works.